The shared JSON response handler extends a base class with an unclear short name and overrides two callbacks that are both named `a`. That makes it hard to tell which one handles success and which handles failure, and it ties the handler to an unreadable dependency. It should build on the async HTTP library's text response handler under its real name, with clearly named success and failure callbacks. Screens should then use the handler's own hooks rather than the library's callbacks.

Today `JsonResponseHandler` extends `com.b.a.a.v` and overrides two `a` methods. The one that takes a Throwable logs the failure and calls `onRequestFinished()`. The other logs the response and, when the string is not null, parses it as JSON. It is unclear what `v` is. Apart from the comments above them, the only way to tell the two overrides apart is by their parameters. I'll switch the parent to `com.loopj.android.http.TextHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`, keeping the same signatures and bodies. I'm not wrapping or copying the library class. The handler's job is to sit on the library's text callbacks, so it should extend that class directly.

The callers have to change as well. Some screens override `onSuccess` and `onFinish` directly. With the real parent, an `onSuccess` override would replace the JSON handling entirely. So these screens move to `onSuccessData` and `onRequestFinished`, and close their progress dialog in both places. `onRequestFinished` runs on failure but probably not on every success, so the success path has to dismiss the dialog itself. A test should check two things: a failure reaches `onRequestFinished`, and a non-null success string goes through the JSON parsing.